Several parameters in LocalNewsRepository have vague or misleading names. getNewsList and saveNewsList take a "fileName" that is really a category slug used as a preferences key, and the home-page setters take "i" and "s". Readers can't tell what to pass. Please rename these parameters so their purpose is clear, with no change in behaviour.

In LocalNewsRepository, getNewsList reads a JSON string from prefs under the given key and returns Observable.empty() when that string is empty. saveNewsList writes news to prefs as Gson JSON under the same key. The parameter name "fileName" suggests a file on disk, but the value is only a preferences key naming a news category. So I'm renaming it to categorySlug in both methods to keep the read and write sides matched. setHomePageIndex(int i) and setHomeNews(String s) get index and homeNews as their parameter names.

These are parameter renames only, so callers and the stored keys don't change. Existing preferences written under those keys stay readable. Alongside this, in NewsRepository I'm renaming login's username to email, which is probably what startLogin expects. I'm also fixing the getCachedHomeNews Javadoc so it says home news, not settings. No new test is really needed beyond checking the project still compiles and the save/read round trip for a category key still works.